The performance events database class no longer fits the database library it extends. Its overrides use short, unclear method names with loose `Any`-based types. Its base types come from unrelated packages rather than Room's open delegate and invalidation tracker. It also has no way to clear its table, and nothing hands an opened connection to the invalidation tracker. The other database classes are being brought in line at the same time. This one should compile against the current Room API, clear its single table on request, and let change observers see writes once the database is open.

Today the class overrides `f`, `d`, `e`, `k` and `m`. These return an open delegate, auto-migrations, the invalidation tracker, the required auto-migration spec classes and the required type converter classes. The types are loose, like `LinkedHashMap<Any, Any>`, `List<Any>` and `Set<Any>`, and `w_2` and `h_2` come from `analytics2` and `v9`. Against Room's abstract database these don't line up. The methods it expects are `createOpenDelegate`, `createAutoMigrations`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`, keyed on `KClass<out AutoMigrationSpec>` and returning `Migration` lists. I'll rename and retype each override to match.

I'll import `RoomOpenDelegate` and `InvalidationTracker` under the existing aliases `w_2` and `h_2`. The bodies and `SchemaCallback(this)` can then stay as they are, and every database class stays consistent. The tracker construction needs one real fix. The first map currently goes in as `String` to `Set<String>`. Room's constructor probably expects `String` to `String` there, while the second map stays `String` to `Set<String>`. Both stay empty, and "PerformanceEventEntity" stays the only name. The type converter map keeps `PerformanceEventDao` mapped to an empty list, now typed `List<KClass<*>>`.

Two things are missing outright. First, `clearAllTables` needs an implementation. I'll call `performClear` with `false` for the foreign-key flag and the single table name. This table probably has no foreign keys; the playlists database, which has a cross-reference table, passes `true`. Second, `SchemaCallback.onOpen` needs a way to hand the connection to `internalInitInvalidationTracker`. I'll add a small `r(connection: SQLiteConnection)` on each `_Impl`, since that method is probably not reachable from the callback directly. `SchemaCallback` itself still needs a look to confirm it calls `r`.

Tests should check several things. The class builds against Room. `clearAllTables` empties PerformanceEventEntity. An observer registered on the tracker fires after an insert once the database is open. The lazy DAO is still created only once.